The sensor data handler no longer lines up with the monitor fragment it reads from. It refers to CO2 threshold fields and a received-frame buffer by names the fragment does not seem to use, so the handler probably does not build. The fragment's own read handler is also meant to be this class. I want the handler to read the fragment's actual CO2 limits for both sensor ranges, and its actual frame buffer, so the app builds again. Alarm, display and event-logging behaviour should stay exactly as it is.

The handler does two jobs. For the CO2 and O2 modes it parses text tokens from logBuffer. For every other gasKind it combines bytes 6 and 7 of a binary frame into rawValue. On the CO2 paths it shows the alarm thresholds, truncated in ppm mode or divided by 10000 in percent mode. It compares the STEL and TWA averages and the level value against those thresholds. When an episode clears, it resets the peaks to the thresholds. Today it reads owner.co2High, co2Low, co2Stel and co2Twa for the 5 % sensor, and owner.co2FullHigh, co2FullLow, co2FullStel and co2FullTwa for the 100 % sensor.

The fragment declares the limits as co2OneHigh, co2OneLow, co2OneStel and co2OneTwa for the first sensor, and co2TwoHigh, co2TwoLow, co2TwoStel and co2TwoTwa for the second. Its alarm flags and peaks use the names the handler already expects: co2HighAlarm, co2StelPeak, co2TwaPeak, co2FullStelAlarm, co2FullHighPeak and the rest. So only the threshold reads are out of step. The binary branch reads owner.rxBytes. I believe the fragment's frame buffer is txBuffer, though I still need to check that the reader thread actually fills txBuffer with the received frame. The name suggests the transmit side, and if it held outgoing bytes, the value would be silently wrong rather than failing to build.

I am pointing the handler at the fragment's names rather than adding aliases to the fragment. Aliases would leave two fields per limit, and only one of them would be updated by loadPreferences and the settings result, which invites drift. The fragment is also where the readHandler is now created as this class, so the fragment's naming is what the handler has to follow. Each renamed field has the same meaning and unit as before: ppm thresholds, with first-sensor readings scaled by 10 and second-sensor readings by 100. Every comparison and every peak reset keeps its operator and direction. I will also update the comments that name these fields, including the one that says rawValue comes from rxBytes.

On edge cases: the level checks use strict comparisons. A reading exactly equal to co2OneLow or co2OneHigh still changes nothing, and the same holds for co2TwoLow and co2TwoHigh. The STEL and TWA entry tests still open a dialog only while their own flag is false. The binary read still needs at least eight bytes in the buffer, so an index at 6 or 7 fails on a short txBuffer just as it did on rxBytes. The percent display divides by 10000f. With the fragment's defaults, co2OneHigh 10000 shows as 1.0 and co2TwoHigh 100000 shows as 10.0.

Beyond this file, I need to search the project for any other reader of co2High, co2Full* thresholds or rxBytes. Other files in the same area are changing too, and a stray reference would break the build the same way. The SensorResetCallback classes the handler creates are worth a look, in case they touch the same fields.

A test should build the handler against a fragment with the default limits. It should check that the PPM mode shows "10000" for the first sensor's high alarm and "100000" for the second. With the first sensor at the defaults, a reading whose scaled value lies strictly between 5000 and 10000 should set co2LowAlarm, and a later one above 10000 should set co2HighAlarm and clear co2LowAlarm. A clearing reading below 5000 should reset co2HighPeak to co2OneHigh. For the binary path, bytes 0x01 and 0x2C at positions 6 and 7 of txBuffer should give rawValue 300.